The template import method in CrmTemplateServiceImpl sets the business id in BizTableContext but only clears it on the normal path before the final return. If the method exits early or throws, the context stays set. It must be cleared on every exit.

Right now the method calls BizTableContext.putBizId(bizId) near the top and calls BizTableContext.clear() just before returning importTemplate.getFileUrl(). Between those two calls it looks up the product line with productLineMapper.getIdByNum and logs when nothing is found. That branch, and any exception from the mapper calls, probably leaves the method without reaching clear(). The context is most likely held per thread, so a stale bizId can carry over into later work on a pooled thread and send queries to the wrong business table.

The simplest robust fix is to wrap everything after putBizId in try/finally, with clear() in the finally block. Adding clear() before each early return would be fragile and would still miss exceptions. The return value and logic stay the same, and no other file needs to change. A test should run the not-found path and a path where the mapper throws, then check that BizTableContext holds no bizId afterwards.